The app's static bitmap cache never evicts by memory use. It counts every entry as one unit, so it can hold about 16 million bitmaps and grow until the app runs out of memory. It should cap the total bitmap memory at roughly 16 MB and evict by bytes.

Right now `WistimApp.cache` is a plain `LruCache<String, Bitmap>` built with `2 * mb`, where `mb` is 1024*1024*8. Without a `sizeOf` override, LruCache counts each entry as 1, so the limit is 16,777,216 entries, not bytes. In practice nothing ever gets evicted, and every bitmap put in stays alive for the life of the process. The comment above `mb` even says the limit is in units of one per entry. That name and the number suggest the author meant a byte budget.

I'll keep the same capacity figure and make it a byte budget. I'll create an anonymous subclass that overrides `sizeOf` to return `value.getByteCount()`, and update the comment to say the limit is in bytes. I could compute the limit from `Runtime.maxMemory()` instead, but that changes the budget, which is a separate choice from fixing the units. `sizeOf` must not change while an entry is in the cache, so callers should not mutate cached bitmaps. That still needs a look at the put sites. A bitmap larger than the whole budget will be evicted right away. A test should put bitmaps of known byte counts into the cache and check that `size()` reflects bytes and that the oldest entry is evicted once the total goes past the cap.